When a track is opened from the music feature, the folder player opens but does not load the album through the music API. It treats the album as an ordinary folder. Playback started from the music section should pull its album from the music API, so the right tracks are queued.

Right now FolderPlayerNavigationImpl forwards createIntent to the folder feature's FolderPlayerNavigation and returns that intent unchanged. The player activity only gets the album and child IDs. It has no way to know the request came from the music side. FolderPlaybackActivity is gaining a section request that reads a boolean extra keyed by ApiMediaLibrarySessionCallback.USE_MUSIC_API, defaulting to false. That request passes the value on in the browser bundle. The music adapter is where this flag should be set. I'll append putExtra(USE_MUSIC_API, true) to the delegate's intent and update the file header comment to say so.

This keeps the folder navigation itself free of music knowledge, rather than adding an albumId-source parameter to the shared interface. Plain folder callers still get false through the default. A test should check that the returned intent still carries the delegate's extras and also has USE_MUSIC_API set to true.